The database upgrade routine driven by the per-app SQL script is unreliable. For CreateTable, CreateIndex and Insert lines, the script writes table and index names in square brackets, such as [s_pickLog]. The existence check then searches sqlite_master for the bracketed text, which never matches a stored name. As a result, existing tables look missing and Insert maintenance never finds its table. The upgrade also leaves cursors and the script reader open when something fails partway through. The existence checks should match the real names, and these resources should always be released.

Each script line is split on a separator into lineStrs, and the first field selects a sign. For CreateTable and CreateIndex lines (three fields) and Insert lines (four fields), the code builds a count(*) query against [sqlite_master]. It compares name to lineStrs[1] as given. The comments show that the field carries brackets, as in [s_pickLog] and [t_receiptlog]. Brackets are SQLite identifier quoting and are not stored in the name column, so the count is always zero. My guess is that CreateTable and CreateIndex then try to create objects that already exist, which errors or duplicates work. It also seems likely that the Insert path never reaches the cursorExist check, so its conditional insert is skipped or mis-evaluated.

The fix is to strip "[" and "]" from lineStrs[1] only where it becomes the string literal for the name comparison. I am not changing the value inside lineStrs. Later it goes straight into SQL as an identifier, for example "select count(*) as sql from " + lineStrs[1] + " where " + lineStrs[2]. There the brackets are correct quoting, and removing them could break names that need quoting. Stripping at the point of use keeps both meanings intact. The Field branch also compares name to lineStrs[1]. I am leaving it alone in this pass, but I should check whether Field lines are written with brackets too. If they are, that comparison has the same mismatch.

For resources, the outer cursor is currently closed only on the normal path. If parsing, a nested query or an execSQL throws, it leaks. cursorExist is never closed at all. I will wrap the outer cursor's use in try/finally so close() always runs. I will also give cursorExist its own try/finally right where it is created, rather than relying on the outer block, because it lives inside a conditional branch. In the script-reading method, bufReader is currently declared inside the try, so a finally cannot reach it. I will move the declaration out, initialise it to null, and close it in a finally with a null check. Closing it also closes the wrapped InputStreamReader and the stream from Utils.getInputStream. A close failure should be printed and swallowed, like the method's existing handling, so the lines already read are still returned.

Edge cases: a name with no brackets passes through unchanged. If Utils.getInputStream throws, bufReader stays null and the finally does nothing. The existing check `!sql.equals("") && sql != null` dereferences before testing for null. That is untouched here, so sql probably never reaches it null.

A test should run the upgrade twice against a database where the bracketed table and index already exist. The second run should report them as present and not re-create them. An Insert line whose condition already matches should not insert again. It would also be worth confirming that an exception during execution still closes the cursors.